On the stock choose screen, more search results are fetched when the user pulls the list down, which is not where people expect paging. Fetching the next page of results should happen on pull-up (load more) at the bottom of the list instead.

Right now StockChooseActivity wires onRefresh to the SmartRefreshLayout through setOnRefreshListener. The search-box text watcher turns pull-to-refresh on when the box has text and off when it is cleared. Load-more is switched off once at setup and never enabled. So the next page of search results comes from the pull-down gesture. That gesture is the wrong one for appending results under the existing list. The fix is to use the load-more side of the layout. I register onRefresh through setOnLoadMoreListener, keep refresh disabled, and have the text watcher toggle setEnableLoadMore instead of setEnableRefresh. The same callback stays in place, so the paging logic itself does not move. Clearing the box still runs resetSearchState and now turns load-more back off.

The test should prove that after a search with results, the layout accepts a load-more trigger. I plan to call autoLoadMore on R.id.refresh_layout and assert that it returns true. I believe it returns false when load-more is disabled, but I still need to confirm that. I would also like a check that pull-down no longer triggers paging.